The JSON that DemandanteMapaB produces for the map view breaks whenever a demandant's free-text data contains characters with special meaning in JSON, such as a double quote, a backslash or a line break. This can happen in names, address fields, the situation, the reasons or the observations. Each value is pasted between quotes exactly as stored, so a single quote mark in an observation ends the string early and the client can no longer parse the list. Every text field must come out as a valid JSON string, so that the map loads whatever the users have typed.

Right now toJSON in DemandanteMapaB builds its output by hand. Each field goes into a StringBuilder between literal quotes, and the raw value is appended with no processing at all. That holds for nombre, apellido1 and apellido2, for direccion, localidad, provincia and cp from ubicacion, and for sexo, situacion, motivos and observaciones. Any quote, backslash or control character in those values goes straight into the output and corrupts the document. Observaciones and motivos are the most likely to hold line breaks or quotes, because they are long free text.

I will not switch this class to a JSON library. The other user classes (DemandanteB, VoluntarioB, GestorB) use the same hand-built pattern and are getting the same treatment, and they share the escaping helper AdministradorB.escaparJSON. Calling that helper keeps the output format the same. It also means the escaping rules live in one place and every toJSON agrees on them. I wrap each string field in escaparJSON and leave the rest of the building code alone, including how the trailing comma is handled.

The numeric fields need no escaping: id, latitud, longitud and distancia. They are not text the user writes, so I leave them as they are. sexo goes through getSexo(). It might be an enum or a string, so I need to check that escaparJSON accepts what it returns. The same goes for getCp(), which is probably a String. Null is the awkward case. Today a null field prints as the text "null" inside quotes. I need to look at what escaparJSON does with null: whether it returns null, so the output stays "null", or an empty string. The map client may depend on one form or the other. Unlike DemandanteB and VoluntarioB, this one has no foto field, so the Base64 change made there does not apply here.

A test should build a DemandanteMapaB whose observaciones holds a double quote, a backslash and a newline, and whose nombre holds a quote. It should then wrap the toJSON output in braces and check that a standard parser reads it, with every field returning its original value. A second case should use null text fields, to fix the null behaviour in place.